The Robolectric test suites repeat the same setup code in many places. GoodsOrderChainTest's signIn destroys the previous user's leftover screens with its own copy of the loop that AuthSteps.startBackend runs inline. Several tests (ReleaseGoodsTest, MeJobsTest, OpenAccountTest) each hand-drive the picture selector to pick a gallery photo. GoodsOrderChainTest also keeps a one-line wrapper around PartSteps.started. These copies already differ slightly from one another and can drift further. Each should live in one shared place, so every test tears down screens and picks photos the same way and a fix lands once.

Today `signIn` in GoodsOrderChainTest takes every activity in `ActivityManageContainer.allActivityList()` that is not yet destroyed and calls `callActivityOnDestroy` on it directly. It then clears `userDao` and signs the next phone in. `AuthSteps.startBackend` does almost the same thing inline, but it also covers its own `opened` list, wraps each destroy in `runCatching`, and clears `opened` afterwards. So the test's copy is narrower: it misses screens that are tracked only in `opened`. An exception from one destroy aborts the whole loop. And `opened` is left holding dead activities. The reason for destroying the screens is the same in both places. Screens that are only finished still watch the user database, so when the next user is stored they query the backend. A 403 then signs that user out, or a late answer stores the old user back.

I'll lift that block out of `startBackend` into a public `AuthSteps.destroyScreens()` and move the explanation into its doc comment. `startBackend` will call it first, and `signIn` will call it in place of its own loop. This is better than keeping a local copy, because the test then gets the `opened` bookkeeping and the `runCatching` guard as well. Once nothing in the file uses them, the imports of `ActivityManageContainer`, `InstrumentationRegistry` and `Activity` can go.

The `orderScreen(from)` helper only forwards to `PartSteps.started`. I'll inline it at its two call sites as `PartSteps.started<BuyerOrderActivity>(...)`. The type argument has to be explicit because the return type no longer fixes it.

The gallery pick follows the same pattern in three test files. Each one taps `pictureMediaSource`, waits for an `onResultCallListener`, and feeds it a `LocalMedia` built from a temp file. The copies differ in whether they grant the READ_MEDIA permissions first and in how they detect a fresh config. The shared helper has to cover the strictest of them, and the permission grant and the new-listener check both probably belong in it. That needs a careful look in `PartSteps`. To check the change, the existing tests should still pass. GoodsOrderChainTest in particular should switch from buyer to seller without a stale screen signing the seller out or restoring the buyer.